PolygonsConverter no longer matches the scene-graph and element APIs its sibling geometry converters are moving to. Its fillGeometry still takes the old key type as its identifier, gets its node factory from a field on the element node that is being renamed, and builds and attaches nodes through the old factory and child-insertion method names. Once the rename lands, this converter stops compiling and can no longer turn indexed polygon data into an IndexedFaceSet2D subtree. It should work against the renamed APIs, like the point, line and curve converters, and produce exactly the same node tree as it does today.

Today fillGeometry takes a SceneNode parent and an ElementKey id. It reads the factory from ((ElementNode)treePolygons).nodeFactory and the name table from the same element node. It creates an IndexedFaceSet2D named by getIndexName(id) and registers it under that DEF name. Then, for each non-null attribute among coord, color and textCoord, it creates a field node, attaches it, creates a Coordinate2D or Color child with its own DEF, registers that child, and attaches it. It copies the attribute string only if the child's value is absent or different. Last, it attaches the finished node to the parent. Every step depends on the names ElementKey, nodeFactory, createNode and addChild.

The need comes from a project-wide rename. The identifier type becomes ElasId. The element node exposes its factory as resourceLoader, still typed as NodeFactory2. Node creation becomes createElement, and insertion becomes appendChild. The points, lines and curve converters are getting the same treatment, and MedMediaElement's createDeleteMapping now takes an ElasId. So the signature here has to follow, or the override and its callers will probably stop lining up.

I could add compatibility shims on the factory and node classes to keep the old names alive. But the sibling converters are switching outright, and leaving one converter on aliases would split the codebase between two vocabularies. A straight rename is the right choice. The logic stays as it is: the null checks, the equality-guarded setAttribute calls, the nameTable registrations, and the order in which children are appended. The getIndexName, getCoordName, getColorName and getTextCoordName calls only change their argument type. Whether those accessors on IndexedSetElement already accept ElasId still needs a check. The same goes for the section between color and textCoord and the one before the final append. Those sections only set attributes on node, as the textCoordIndex branch does, so they probably need no change beyond what the compiler reports.

The main edge cases are null attributes: any of coord, color or textCoord may be missing, and then no field node or child should be created. A test should build a polygon element with each combination of present and absent attributes. It should then check that the resulting IndexedFaceSet2D under the parent has the same child structure, DEF names and attribute values as before. Each DEF'd node should also be in nameTable. Another test should confirm that an existing attribute equal to the incoming value is left as it is.